This class, and several others in the SDK, guard parameters and return values with calls like Intrinsics.a(...) and Intrinsics.b(...). These names are unclear, and they probably do not resolve against the standard Kotlin runtime that the project now builds against alongside the regular androidx libraries. The code should build against those standard libraries. The null checks must keep their current meaning and messages, so a null argument or unexpected null value is still reported with the same name. Nothing else about the timer's behaviour should change.

In this timer class, startCountdown and runCountdown both guard the listener with Intrinsics.b(listener, ...). The time-recording methods and the day-difference calculation check formatted strings and parsed dates with Intrinsics.a(value, message). From the argument shapes, b is the parameter null check and a is the check on an expression result. Neither name says so, and the standard kotlin.jvm.internal.Intrinsics probably offers these checks as checkNotNullParameter and checkNotNullExpressionValue. That is why the code does not link cleanly against the standard runtime.

The fix is a straight rename to those descriptive methods, with the argument lists left exactly as they are. The "$listener" label in runCountdown stays, as do the "simp.format(date)" and "simp.parse(...)" messages and the (Object) casts, so any existing error text is unchanged. I'm not adding my own Objects.requireNonNull or if-throw guards, because the rest of the codebase is moving to the same Intrinsics methods, and one convention is easier to maintain. The same rename has to happen in every file that uses the short names: LoginJsonBuilder, VisibleItemFinder, CouponItem, SafeLinearLayoutManager, GCLoginOperation and probably others. Any stray a or b call would keep the build broken.

The logic around the checks is not touched. That covers the countdown loop, the date formatting, the storage calls on SdkPreferences, and the division by 86400000 in the day difference. A test should show three things. First, startCountdown with a null listener still fails with a message that names "listener". Second, passing a valid listener still schedules the countdown. Third, the day-difference method returns the same value as before for a known recorded token time. A full build of the module against the standard Kotlin and androidx libraries is the main check that no old-style call is left.